The repository layer is hard to read and maintain. UserRepository, like its sibling repositories, talks to Realm through calls whose names say nothing about what they do, and it depends on wrapper types such as BaseDataModel and RealmObjectEntity. It also has two accessors, getCurrent and getCurrentEntity, that run the same query, and it names its wipe method differently from what the shared base now expects. The goal is for every repository to use the plain Realm API and one consistent set of overrides, so the storage code can be followed and changed with confidence.

Right now UserRepository has two overrides, getCurrent and getCurrentEntity, that both return the first stored UserData. Only the declared return type differs: Object in one, BaseDataModel in the other. Deletion builds a DeleteAction whose condition calls ((RealmQuery) condition).b("userId", ...). The name is unclear, but from how it is used it is probably an equality filter on userId. saveAll casts the list to Collection<RealmObjectEntity>. For each item it calls b0 on the transaction Realm when RealmHelper.exists is true and W otherwise. Those names are just as opaque, though the branch suggests update-or-insert.

I'm aligning this class with the RealmRepository contract that the other repositories are moving to: a single get, and clear instead of clearAll. I'm dropping the BaseDataModel accessor rather than keeping it as a delegate, because it only existed to serve the wrapper types I'm removing. Keeping it would preserve the duplication. The condition becomes equalTo on "userId", and the loop works over RealmModel with copyToRealmOrUpdate and copyToRealm. The zennoza imports go away and io.realm.RealmModel comes in. The matching field and the exists-based routing stay as they are.

Callers of getCurrent, getCurrentEntity and clearAll elsewhere will probably need updating. The base class itself still needs a look to confirm its abstract signatures match. Tests should pin down four things. get returns the first stored user, or null when none is stored. remove deletes only the record whose userId matches. clear leaves no UserData behind. saveAll inserts items that are not yet stored and updates ones that are, without duplicating them.